The headless test phone has no phone number of its own, so no test can find the player being driven by that player's number. The emulated device should carry a known calling number from start-up. Registering an extra player should leave that number in place afterwards.

Today the test phone sets the portal app id, key and encode key as system properties before starting Headless. It gives no phone number, so GameApi.callingLineId is presumably empty for the main player. Phone.register swaps callingLineId to the new number, auto-registers, restores currentUser, and then hard-codes callingLineId back to "". Once the midlet reads a portal.phone setting into callingLineId at start-up, that hard-coded reset would wipe the game's own number after any extra registration. Any later lookup or registration would then go out without it.

So I set portal.phone to a fixed number next to the other portal properties before Headless.main runs. In register I save callingLineId and put it back, the same way it already saves and puts back currentUser. The friends test then searches by System.getProperty("portal.phone") from the newcomer's side. It should find me.name, and after register runs the own number should still be in callingLineId.